EventReader no longer lines up with the current generated Program model. It reads Program's field array and casts the conditional fragment result under names that have since changed. The reader needs to match the model again so the Program object is still built from a response.

Right now EventReader takes Program.$responseFields, reads the __typename string from index 0, and reads a conditional at index 1 through a ProgramFragmentsReader that wraps the outer mapper's fifthReader. It casts the result to ProgramFragments and builds a new Program from both values. The Program model now exposes its field array as FIELDS, and the fragments container passed to its constructor is ProgramItemFragments. Several sibling readers are being moved to new model names at the same time, so this reader has to follow or it won't compile.

I'm keeping the fix small. I'll point the array reference at Program.FIELDS and change the cast and local type to ProgramItemFragments. The reader stays ProgramFragmentsReader fed by fifthReader. I'm not renaming it here, but I probably need to check that its output really is ProgramItemFragments, or the cast fails at runtime. The positional reads depend on FIELDS keeping __typename at 0 and fragments at 1. The comment still names $responseFields and should be updated too. A test should map a sample Program response and check both the typename and the fragments.